When a multiport switch's selector input is a block that gets no variable of its own, such as an inlined conversion of an integrator, the generated C refers to a value that does not exist. The switch should work with such selectors and give the same result as the simulator.

Today MultiportSwitch.createCodeInstr builds the NodeSwitch condition as a NodeValueRef to inputs.get(0). That only works if the selector block has a variable. Conversion already inlines a source without a variable; a conversion feeding the selector is probably the case that breaks. I would rather not special-case the reference here. The selector block should produce its own value through createValueNode, which emits either a reference to its variable or the inlined expression. createValueNode attaches its result to a parent by calling add. So NodeSwitch needs an add that stores the node as the condition, replacing any earlier one, and returns it. The NodeValueRef import then goes away.

The test should run a graph where a converted integrator drives the selector. The integrator selects 10, then 20, and the switch keeps 20. The test should check that the generated C prints 20 and that the simulator, run with 100, gives 20.0. That way the generated C and the simulation stay in agreement.